The toast calls in the voice room password-submit panel wrap values that are already strings in redundant string templates, which the IDE flags and which adds noise. Please tidy these calls without changing the messages users see.

Three callbacks on the post request in VoiceRoomSubPwdPanel show a toast through ToastView.toastInfo. These are the catch block after upDateChanelItem, the business-error handler and the network-failure handler. Each wraps its argument in a template: the two getString results for voice_room_data_excaption and voice_room_network_error, and msg from the error lambda. getString already returns a String, so passing it directly is equivalent. The visibility toggling of mPwdSubSendLoading and mPwdSub stays as it is.

The one real edge case is msg. If the callback types it as String?, the template currently turns null into the text "null". Passing it directly then either fails to compile, if toastInfo wants a non-null String, or changes what gets shown. I still need to check the error callback's signature and toastInfo's parameter type. There is no logic to test beyond confirming that the build passes and the same toast texts appear.